On the "my uploaded photos" screen, infinite scrolling breaks after one bad page load. If fetching the next page returns nothing, for example after a network hiccup, no further pages load for the rest of the screen, even on later scrolls. A swipe-to-refresh also fails to bring paging back once the list has been marked as having no more items. Paging should recover: a later scroll should retry the same page, and a refresh should allow paging again from page 1.

Paging is guarded by two flags. LOADING stops overlapping page fetches when scroll-end events repeat, and mItemAdd has to be true before another page is requested at all. In getUserCollectionPhotoAddAsync.onPostExecute, the loop that appends the new page is inside a try block, and LOADING = false is the last statement of that block. When the fetch fails, mCollectionPhotoList is null, so the loop throws and the catch skips both PAGE++ and the reset. LOADING then stays true for good, and the `if(!LOADING)` check in the scroll handler blocks every later attempt. Separately, the refresh path sets PAGE back to 1 and REFRESH to true but leaves mItemAdd as it was, so a false value probably survives the refresh.

The fix is to move the LOADING reset out of the try and put it after the catch, so it runs on every path before the loading dialog is dismissed. I keep PAGE++ inside the try on purpose. A failed fetch then leaves PAGE unchanged, and the next scroll asks for the same page instead of skipping it. I also set mItemAdd = true in the refresh path next to PAGE = 1, because a reload from the first page should allow paging again. The comments near the scroll check and the loop need updating, since they describe the old stuck behaviour.

A test should fake a null result for page N, check that LOADING goes back to false and PAGE stays at N, and check that the next scroll fetches N again. A second test should refresh after mItemAdd became false and confirm paging works again.